The utility class that validates and masks user input (e-mail, phone numbers, dates, user names) is called DateUtils2. The name says nothing about most of what it does and misleads readers. Rename it to reflect its purpose, without changing any behaviour.

The class in lib.util holds patterns for mobile and landline numbers and helpers such as isEmail, isMobileNumber, isPhoneNumber, isValidUserName, isDateFormat, isAltDateFormat, formatMobile and formatEmail. Its own doc comment describes it as checks and masks for what users type, yet it is named DateUtils2. In EmailBindActivity it only validates the bound e-mail address before BindEmailRequest is sent, which has nothing to do with dates. I'm renaming the class to InputUtils. I'm keeping the method names as they are, so every call site changes only its class reference and the behaviour stays identical.

The rename breaks every caller. I need to update the import and call in this activity and in EmailUpdateActivity, ForgetPasswordActivity, AddStudentByNameFragment, StudentCentreFragment, ChangeStudentPhoneClickListener, and both information-update activities. I still need to search the project for any remaining DateUtils2 references. No logic moves, so the existing validation tests only need the new class name. They should keep pinning down that isEmail rejects a malformed address and accepts a valid one.